The generated Moshi adapters import Moshi's internal Util under the unclear alias a_2. That makes the unexpectedNull and missingProperty calls hard to read and search for. The adapters should refer to Util by its real name, with parsing behaviour left exactly as it is.

SejamAuthOTPEntityJsonAdapter imports com.squareup.moshi.internal.Util as a_2. It calls a_2.unexpectedNull when the status field is an explicit JSON null, and a_2.missingProperty when status is absent once the object is closed. The alias adds nothing. Nothing clashes with the name Util in this file, so I drop the alias and write Util.unexpectedNull and Util.missingProperty directly. I keep the rename and do not change the calls themselves. The same messages and the same thrown exceptions must come out.

The same alias probably appears in every adapter in this package family: SignUp, Login, Document, InfoRenew, the social security model and the bond market state adapter. Those that use a_2.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor need that reference renamed too, including a comment that names it. I still need to grep for any leftover a_2 and confirm that none of those files defines or imports something else called Util. A test only needs to confirm two things: a null status and a missing status each still throw the same JsonDataException messages, and a valid object still parses.